The add-tags dialog in the episode list takes its placeholder and button labels from shared singletons with opaque numeric names. No one can tell from the call site what each one shows. The dialog should use clearly named labels so it stays readable and maintainable.

Today the dialog's text field uses `lambda332608543` as its placeholder, which renders "Type something...". The confirm `TextButton` uses `lambda412569943`, a literal "OK" that does not follow the app locale. The dismiss button uses `lambda132302631`, which shows `cancel_label`. `ComposablesKt` is being cleaned up. It holds several identical cancel and confirm lambdas under different numbers, and all of those numeric entries go away. So this call site has to move off them or it will not compile.

For the placeholder I keep the shared singleton under the descriptive name `typeSomethingPlaceholder`. For the buttons I switch to `okButton` and `cancelButton` rather than renaming yet another duplicated cancel entry. I still need to confirm that those two exist, are in scope here, and have the `RowScope.() -> Unit` type that `TextButton` content expects. I also need to check what text `okButton` renders. Other users of the removed lambdas probably need the same treatment. A test should pin down that the dialog still shows the placeholder and both buttons. Confirm should close it and pass trimmed, non-empty comma-separated tags to `addTagsToSelectedEpisodes`. Dismiss should only close it.